The global search test only covers the supply and purchase types. News and company searches are left out with a note that they passed once and failed once without being run down. The test also never checks that an empty or blank keyword is refused. I want the test to cover all four search types, each matched by keyword. It should also cover that re-picking a type searches the keyword already in the box again, and that a blank keyword shows the "请输入搜索内容" toast. The test must pass reliably, because a flaky check here hides real regressions in search.

Right now globalSearchByType types a keyword, taps tvSearch, and waits for a title anywhere under the activity's decor view. For the supply case it asserts that the purchase title is absent from that whole root. Searching the window this way does not know which fragment is showing. Once several result fragments exist, a title can be found in a stale or hidden fragment, or missed while the right one is still attaching. That is probably why the news and company cases were flaky and were dropped.

I'll scope every check to the list of the fragment I expect. I look the fragment up by tag in the support fragment manager ("SearchReleaseFragment", "SearchReleaseFragment1", "SearchNewsFragment", "SearchCompanyFragment"). I wait until it exists and has a view, and then take its R.id.lst ListView. Supply and purchase rows go through waitTitles. News and company rows use waitRows on R.id.tvName, because their layouts probably expose the name there rather than through the title helper. The tags have to match what SearchReleaseActivity uses when it adds the fragments, and I should confirm that in the activity. The explicit "not present" assertion for the supply case goes away, since waiting on the supply fragment's own list already keeps results from the two fragments apart.

The news and company cases also test a behaviour: picking a type runs a search on whatever is in the box, with no tap on tvSearch. So I set the keyword first and then pick the type. Opening tvType and tapping a popup entry repeats, so it moves into a small pickType helper.

Last, I set the box to two spaces and tap search. I assert that ShadowToast's latest text is "请输入搜索内容". That checks trimming: a whitespace-only keyword counts as empty, not just a truly empty string. The test needs the ShadowToast import. The doc comment should now describe all four types and the refusal.